The operation test screen shows wrong accelerometer x/y/z values. Any axis reading from 0x8000 to 0xEFFF displays as a large positive number, and so does any reading in lowercase hex. Each axis is a 16-bit two's complement value, and the screen should always show it as a signed number.

Right now each axis is four hex characters taken from orgdata. Each is parsed with Integer.parseInt(…, 16), and 0x10000 is subtracted only when the first character is an uppercase 'F'. That covers only the top eighth of the negative range. "8000" through "EFFF" come out as values like 32768 and up instead of negatives, and a lowercase "fffe" stays at 65534. The cause is that the sign test looks at the text rather than the number.

I'll test the parsed int: if it is at least 0x8000, subtract 0x10000. That is exactly 16-bit two's complement, and it doesn't care about letter case, since parseInt already handled that. Casting to short would also work. But subtract-on-threshold keeps the existing pattern, and it reads plainly next to the comment. I'll do the same for x, y and z, and rewrite the comment, which currently describes the buggy behaviour. A test should pin "FFFE" to -2, "8000" to -32768, "7FFF" to 32767, and a lowercase negative.